The update feed download in the updates plugin caps the response body with a hard-coded byte count. That count is duplicated in the comment and is separate from the update policy's other settings. The limit should come from the same policy definition, so that it can't drift from the rest of the feed rules.

Right now the feed read loop fills a 4096-byte buffer and, before each write, checks whether output.size() plus the bytes just read would go past 262_144. If it would, it throws UpdatePolicy.Failure("UPDATE_IDENTITY"). The comment next to the check repeats that number. The feed URL already comes from UpdatePolicy, so a bare literal here is the odd one out. It is easy to miss if the limit ever changes. I'll reference UpdatePolicy.MAX_FEED_BYTES and reword the comment to name the constant instead of restating the digits. That way the two can't disagree. The same cleanup is going on elsewhere: raw SDK numbers are becoming VERSION_CODES and literal version strings are becoming BuildConfig.

UpdatePolicy needs the constant, and it should keep the same value so behaviour doesn't change. The check stays a strict greater-than before writing, so a body of exactly the limit is accepted. A test should pin that down. A feed of exactly MAX_FEED_BYTES should parse, and one byte more should fail with UPDATE_IDENTITY. The disconnect in finally still runs either way.